When several tombstone files are created or modified close together, the service reports only the last one. Any event for a different file wipes out the pending check for the previous file, so crashes go unreported. Each tombstone file should get its own report, still debounced so that a burst of events on the same file produces a single report. Restarting the observer should also not leave an earlier watcher running.

Today the listener in startTombStoneObserver calls handler.removeCallbacksAndMessages(null) on every CREATE/MODIFY event that has a non-empty path while the handler is non-null. That cancels every pending callback on the handler, not only the one for the file that just changed. A second tombstone landing within the 5000 ms window therefore silently drops the first file's report. The debounce needs a key for each file. Handler already supports this through a token, so I'll post with postAtTime using SystemClock.uptimeMillis() + 5000 and pass fullPath as the token. The same token then goes to removeCallbacksAndMessages. Removal by token compares identity, not equals, and fullPath is probably built fresh for each event, so I'll intern it to get one canonical String per path. A map of Runnables keyed by path would also work, but it means extra state to clear. Null tokens still mean "everything", so onDestroy's behaviour probably stays as it is, but that needs a look.

Separately, calling startTombStoneObserver twice currently replaces tombstoneObserver without stopping the old one, which leaves a duplicate watcher. I'll call stopWatching() on the existing observer first. A test should check two cases. Two different paths each get reported, and repeated events on one path yield exactly one report 5000 ms after the last event.